The binding classes look up shared view IDs such as toolbar, tvTitle and pvPreloader through several different resource holders, including CommonIdResources, CoreIdResources, UiIdResources and SharedIdResources. Each shared ID should come from one consolidated holder, so that mappings stay consistent and the scattered holders can be retired.

In DepositOrderBinding, the static block fills sViewsWithIds. It maps the toolbar through uicommon.CommonIdResources and the feature IDs tvDepositOrder, tvDepositDate and tvDepositType through app.res.IdResources. The other bindings show the same split: FrameContainerBinding takes toolbar from UiIdResources, FragmentOrderPaymentBinding takes it from SharedIdResources, and CoreIdResources supplies pvPreloader, ibClose and others. Shared IDs are now meant to come from app.resources8.IdResources. So I point the toolbar entry there and drop the CommonIdResources import. The slot index stays 3, and the app.res IDs stay as they are.

Both holders are called IdResources, so importing the new one would clash with the existing app.res import. I use the fully qualified name at the call site and keep the local import. In GuestProfileBinding2 the imports run the other way, and that file qualifies app.res there instead. I still need to check that app.resources8.IdResources defines toolbar. A test should inflate the layout and check that the Toolbar is bound at slot 3.